BankingOverviewViewModel depends on ComposeHelper only to create its events flow, and that helper is going away, so the view model should stop depending on it. The events flow must behave the same: created with capacity 3 and the false flag, exposed read-only, and collected by the screen as eventsState.

Right now the constructor builds eventsMutable through ComposeHelper.createMutableFlow(3, false). That is the only use of the ComposeHelper import here, and it is probably being retired alongside the other files that change. The rest of the constructor stays as it is: eventsFlow wraps eventsMutable in a ReadOnlyStateFlow, navigation comes from Flows.MutableStateFlow(null), and configProvider is stored.

I will call the flow factory in the same A9 package directly, as A9.j.h(3, false), and drop the ComposeHelper import. Intrinsics is still needed, so its import stays. The name A9.j.h is unclear. I still need to confirm that it takes the same two arguments, with the same meaning, and returns the same mutable flow type that ReadOnlyStateFlow accepts. Otherwise the event buffer size or overflow behaviour could quietly change.

Other callers of ComposeHelper probably need the same switch, and I should check whether any remain. A test should check that the view model still constructs and that events emitted into eventsMutable reach eventsFlow. That includes up to three buffered events, so the capacity is kept.